The codec for MoveCountRule, like the other rule codecs, still overrides the serializer hooks under their old names for reading, writing and reporting the version. It needs to follow the serializer's current naming so all codecs share one contract and keep compiling. Stored data must stay readable.

Right now MoveCountRuleCodec overrides readFields, writeFields and getVersion from Serializer. readFields reads target, rangeId and count in that order, writeFields writes the same sequence, and getVersion returns 1. The hooks are probably being renamed to readObject, writeObject and version. Because every override carries @Override, any codec left on the old names stops compiling. I could keep the old names as deprecated aliases in the base class, but that leaves two entry points per codec and a chance of overriding the wrong one. A straight rename keeps one contract.

Only the method names change. The bodies, the wire order and the returned version of 1 stay the same, so existing encoded data still round-trips. Every other codec needs the same rename, including the anonymous serializers in the legacy fill and border rules. A test should round-trip a MoveCountRule through the codec and check that target, rangeId and count survive and that the version reported is 1.